The course membership list adapter calls generated binding and observable members through short, unclear names (binding.f, binding.m(), name.b). These do not match the standard data binding API that the rest of the app is moving to, so the adapter probably no longer compiles. Rows should bind, show and open member details as before.

Right now CourseViewHolder and EmptyViewHolder pass binding.f to the RecyclerView.ViewHolder constructor, presumably as the row's root view. The bind code calls binding.m() after setViewModel, presumably to flush pending bindings. The click handler reads item1.name.b to put the "id" extra for CourseMembershipDetailsActivity. These opaque members stand for getRoot(), executePendingBindings() and ObservableField.get(). Other places are being moved to those readable calls too, such as CourseAdapter and the item.title read in CourseListActivity. The binding classes are being written against the androidx ViewDataBinding API, so the short names probably stop resolving.

I'm doing a direct like-for-like replacement and not reworking the adapter. The casts to CourseMembershipActivity, the intent extras and the item lookup stay as they are. One edge case is that executePendingBindings must still run before the click listener is set, so the row shows the current view model at once. A check should confirm the "id" extra carries the membership name string, and that the empty view still inflates from its binding root.